In the inspection task list, two things go wrong. First, accepting a task writes the URL-encoded operator name into the same field the list uses as its name search filter, so the search filter is silently replaced with the operator's encoded name. Second, a list request that was sent before the query was reset (tab change, search, type toggle, push, page becoming visible) can still come back and append stale rows, or mark the list as having no more data. Accepting a task should leave the search filter alone, and replies to outdated queries should be ignored.

Right now the accept flow and the status-change flow both assign URLEncoder.encode(operator, "utf-8") to the fragment field name. That field is also the name filter that loadPolices puts into its query string. The comment explains that resetQuery in sendAcceptStatus clears it again before the list reloads. That relies on ordering. If the accept path fails, or if any load runs between the assignment and the reset, the list is filtered by the operator's encoded name. The cleaner fix is to keep the encoded operator in a local variable in each method and pass that into the operator and user parameters. Then the shared field is never touched. I will rewrite the comment to say the name filter is left as it is.

The second problem is about asynchronous replies. loadPolices starts an ApiRequest, and onSuccess appends results and updates pageIndex and noMoreData. onFailure sets noMoreData. resetQuery zeroes pageIndex, clears noMoreData and clears the adapter. A request still in flight from before the reset can arrive afterwards. It would then fill the freshly cleared adapter with rows from the old filter, or disable load-more for the new query. I could try to cancel the old request, but I don't know that ApiRequest supports cancellation, and that would need a look. Comparing pageIndex is not reliable, because a new query also starts at 0. A simple counter that resetQuery increments works better. Each request captures the counter value in a final local when it starts. Both callbacks then compare it to the current value.

In onFailure I still call finishLoadMore before the stale check, so the refresh footer never stays spinning even when the reply is ignored. After that, a stale failure returns without setting noMoreData. In onSuccess the stale check sits next to the null check, so the whole body is skipped. I should check whether anything after that block, such as finishing the load-more animation, still runs for a stale reply. Everything here probably runs on the main thread, so a plain int is enough and needs no synchronization.

Edge cases: several resets in a row each bump the counter, so only the newest request counts. A request sent after the latest reset matches and behaves exactly as before. The existing comment still holds: an empty page leaves pageIndex and noMoreData alone, so the next load-more asks for the same page again.

Tests should check three things. After accepting a task, the next list request carries the user's original name filter, not the operator. A success reply that arrives after resetQuery does not add rows to the adapter. A failure reply that arrives after resetQuery leaves noMoreData false, while the load-more indicator is still finished.